Opening a garage's Feedback tab while its gallery photos are still downloading can leave the reviews missing. When the last photo arrives, the gallery closes the app-wide progress spinner that another screen's load is relying on. The gallery should never interfere with other tabs' loading.

In BusinessGalleryAdapter, the Glide listener's onResourceReady increments mCountOfimagesLoaded. When the count equals getItemCount() exactly, it calls ProgressSpinner.dismisssProgressDialog(). That spinner is shared. If the photos finish while the Feedback tab is fetching reviews, the gallery dismisses that tab's spinner, and going by the old test comment, this probably cancels the load behind it. The equality check is also fragile. If a picture counts again for its thumbnail, the count can reach the item count before all the pictures are in. The gallery has no way of knowing whose spinner is showing.

I am not trying to make the counting more exact. I am taking the dismissal out of the adapter and dropping the ProgressSpinner import. The counter stays, and returning false still lets Glide set the drawable. Other callers that relied on the gallery to close the spinner still need a look. The test should pause Glide, open the Gallery tab, resume loading as the Feedback tab opens, and then check that the reviews still load.